BarRenderer does not fit the PlotDrawer contract. Its overridden render and collectSeries take a RectF2, while the base class works in Rect2. Bar charts should build and draw through the shared plot-drawer interface like the other drawers, with correctly named entry points.

Today PlotDrawer declares abstract axisAt(Rect2) and getContext(Rect2, double[], int, int). Those names say nothing about what the methods do. BarRenderer marks render(RectF2, …) and collectSeries(RectF2) with @Override, but neither matches anything in the base, so the annotations are wrong and the abstract methods are never implemented. I am renaming the base methods to collectSeries and render, which is what they actually do, and keeping Rect2 there. Moving the base to RectF2 instead would probably touch every other drawer and caller, so I will change BarRenderer's parameters to Rect2 and import Rect2. The RectF2 import stays because the file may still use it elsewhere.

I still need to check that the bodies' uses of chartRect and plotRect compile against Rect2's fields. I also need to check that the 1-pixel inset still holds: the comment says a 100x20 rect gives a 98x18 content area. Other PlotDrawer subclasses and all callers of axisAt and getContext need the new names. A test should pin down that 98x18 inset, and that collectSeries returns either [image bytes, width, height] or null.